The comments in the map screen's command handling describe the screen-stack unwinding in words that don't match the code. They talk about nodes, tokens, types, lookahead and rewinding a parser, and they name fields like tokenType and restartPending that aren't what the code reads. Anyone following these branches to see where a command lands gets misled. Please make the comments describe what the code actually does, in the code's own terms, and drop the ones that only restate a misleading picture. Behaviour must stay exactly the same.

The command handler in MapScreen unwinds navigation in many places. It calls parser.popStateObject() to get a BaseScreen and parser.popStateId() to get an int state id. It loops until a particular id comes up (2, 13, 102, 149, 201, 225), and it branches on parser.previousStateId (197, 202, 204 and others) to decide how far back to go. The comments around these branches describe the same mechanics as a parser. Popped screens are "nodes", ids are "next types" or "tokens", the found id "becomes the lookahead for state 2", and one comment says state 82 is reached with "the parser rewound, so 82 starts fresh". One comment names tokenType where the code reads previousStateId. Another names restartPending where the code tests and clears AppContext.locationData.isSearching.

The cause is plain drift between the wording and the code. The object is only called parser. What it exposes are two stacks, screens and ids, plus a previous-id field and setNextState. Nothing in these branches reads a lookahead or dispatches a type. The parser wording makes a reader hunt for behaviour that doesn't exist. In the 154 command branches, the "rewinding into 82" phrasing suggests stack manipulation. What I expect there is only setting state 82 and repainting the canvas. I'll read that branch body to confirm before wording the comment that way.

I'm choosing to correct the comments rather than rename parser or its methods. A rename would spread across files and touch far more than this screen. The methods already carry accurate names (popStateObject, popStateId, previousStateId, popToState), so comments that use those terms line up with the code directly. Where a comment only narrates loop mechanics I drop it rather than reword it. That covers the 202 branch note about the id being read "ahead of the popped node", and the note on the 102 while-loop. In both places the loop is short and reads clearly once the surrounding comment stops calling ids tokens. The lookahead remarks go too, since they claim something the code does not do.

I have to keep each rewritten comment exact about conditions. The do-while before state 2 pops at least one screen and one id, and it stops at the first id equal to 2. The for-loop for command 36 pops one screen before the loop, then stops when the popped id is 13. The via-point branch unwinds to id 225 when viaPointSet is true, and to id 102 otherwise. The default path pops back to id 149 inside a try, and state 1 is still set if popping throws. The part of the comment about 0.0 coordinates routing to 108 stays as it is. For the 202 branch I keep the point that clearing isSearching first makes the restart to state 1 happen only once, and that without it the same unwind leads to state 13. I only fix the field name there.

Nothing else needs to change. Only comment text in this one file is touched, and no statement, condition or literal moves. I'll still scan the rest of the file for other mentions of token, node, lookahead or rewind, so the terminology ends up consistent. Local variables named token stay as they are. Renaming them would be a code change, and the comments now call the values ids.

A test cannot observe comment edits. What matters is that the file compiles and that behaviour is identical, which I'll confirm by checking that only comment lines differ. If any test covers this screen, the useful assertions are about where each unwind ends. Command 36 should end at state 13. The 202 path with isSearching set should restart at 1 once and clear the flag. The via-point acceptance should land at 225 or 102 depending on viaPointSet. Those tests should pass unchanged.